The Udesk order-list model (page, page size, total, orders, their items and spec values) marks its snake_case JSON keys with an annotation whose name, b_2, is unclear. Nobody reading the model can tell whether our JSON layer honours it, and sibling order models use yet another annotation. I want every field in this model to declare its key with fastjson's standard field-name annotation, matching the other order beans, so keys like page_size, item_list and spec_group_id reliably map onto the Java fields. The key names and field types must stay exactly as they are.

Today UdeskOrderListBean and its nested OrderList, ItemListBean and SpecValue classes carry @b_2(name = "...") on each field, imported from e.a.b.d. The name tells a reader nothing. It is unclear whether fastjson, which the app parses with, treats that annotation as a key mapping at all. If it doesn't, snake_case keys such as page_size, api_status_code, sub_total_pay or pic_url would not bind to pageSize, apiStatusCode, subTotalPay or picUrl. Those fields would silently stay 0 or null, while single-word keys like page, total, qty and price would still appear to work. That partial behaviour is exactly the kind of bug that slips past review.

The fix is to use com.alibaba.fastjson.annotation.JSONField, keeping each name string untouched. One alternative would be to rename the Java fields to the snake_case keys and drop annotations entirely. That breaks every caller that reads pageSize, itemList and the rest, and the getters would go with them. Another would be to keep b_2 and document it, but that leaves the model depending on an opaque type. The neighbouring beans are moving the same way: OrderListBean, OrderConfirmBean, and OrderDetailBean, which used a JsonFieldName annotation, all get JSONField too. So the whole order area ends up on one annotation.

The edge cases are mostly about not changing anything else. The key names must match the old ones character for character. qty appears at both the order level and the item level and must stay "qty" in both places. Types stay as they are: apiStatusCode and orderTime are long, the SpecValue fields are all int, and price and subTotalPay are String, as the existing comments describe. Absent keys should still leave primitives at 0 and references at null. Since the classes implement INoProguard, the fields are probably kept, but I should check that the shrinker rules also keep JSONField annotations at runtime. Otherwise the mapping disappears in release builds.

Beyond this file, the import has to change in the other order beans as well. Comments that mention b_2 by name need rewording; OrderListBean has one that says every field "carries a b_2 name". I also need to check that fastjson is a declared dependency of this module, and search for any remaining b_2 or JsonFieldName usages elsewhere. Once those are gone, the old annotation types can probably be removed.

A test should parse a representative Udesk payload with page, page_size, total and a list. The list should contain an order with api_status_code, order_time, osl_seq, qty, sub_total_pay and an item_list, and the item should carry spec_value entries. The test should assert that every field, including the nested ones, is populated. A second case with the long and int keys omitted should confirm they read 0. Serialising back should emit the snake_case keys.